On the quality assessment screen, the button that opens the card's detailed view takes users to the overall score screen. It should open the card FAC assessment screen for the same graded card instead, because that is where users expect to see this card's assessment.

In QualityAssessmentFragment, the click listener first returns early if mCardDetails is null. Otherwise it starts OverallScoreActivity through its newStartIntent, passing getActivity() and mCardDetails.card. That is the wrong destination. CardFACActivity is the screen we want, but it has no static factory to build its intent. So I am giving it a newStartIntent(Context, GradedCard) that puts the card under "GRADED_CARD_KEY". Callers can then launch it the same way they launched OverallScoreActivity. The fragment change becomes a swap of the import and the class name on the call.

I still need to confirm that CardFACActivity's onCreate reads the card from that same key. It should probably be read as the matching Parcelable or Serializable type. The null guard stays as is. A test should click the button with loaded card details and assert that the started intent targets CardFACActivity and carries the card under that key. It should also check that nothing launches when the details are null.